The logger settings class exposes its fields and method under single-letter names (a, b, c and a()), so every caller has to read comments to learn that these mean the log folder name, the file size in megabytes and the minimum level written to disk. The settings should have descriptive names so the call sites explain themselves.

Today BaseApplication builds its MyDiskLogStrategy from LoggerConfig.a().getAbsolutePath() and LoggerConfig.b * 1024 * 1024. Its DiskLogAdapter's isLoggable returns priority >= LoggerConfig.c. Inside LoggerConfig, a is the folder name resolved under FileHelper.getAppDir() and created on demand, b defaults to 1, and c defaults to 6. The field a and the method a() share a name, which makes this worse. I am renaming them to logPath, logFileSizeMb, writeLocalLogLevel and getLogDir(). I am also writing the default level as Log.ERROR instead of a bare 6. A pure rename keeps all behaviour the same, including the >= comparison and the megabyte multiplication.

Every reference has to move together. That covers AppConfig's XML parsing, which assigns all three fields, and the application test that calls a() to find the log folder. Anything else that touches these names will probably fail to compile, which is the check I want. The existing test, which logs an error and waits for a file to appear in getLogDir(), should still pass unchanged apart from the rename.